The tutorial test in GLActivityTest confirms that the "Completed tutorial" event is logged, but nothing checks that analytics can actually deliver that event. If the manifest lacks the measurement service analytics relies on, events may be silently lost. The test should catch that.

Today the tutorial test waits up to 150 polls of 100 ms for "Completed tutorial" to appear among the logged events. That only proves the app calls into FirebaseAnalytics. Analytics then records the events through its own AppMeasurementService, and that step needs the service to be declared in the merged manifest. A missing declaration would pass this test and fail on a device. Mocking the service away would hide exactly this problem, so I would rather ask the package manager directly.

Robolectric resolves components from the merged manifest. So calling queryIntentServices with an explicit Intent for AppMeasurementService on the activity and expecting a non-empty result checks the declaration. The check goes right after the event assertion, which keeps it near the behaviour it protects. It needs imports for Intent and AppMeasurementService. If the query comes back empty, the manifest probably needs the service entry added.